In the purchase goods list, the begin and end countdowns come out too long whenever a row is redrawn some time after the list loaded. This happens on scrolling, on tab switches that refilter the list, and on re-binding. Each redraw starts the countdown again from the server time captured at load, so the timers jump back. The countdowns should keep showing the true time remaining and stay consistent across redraws.

Right now getView computes each row's countdown as getDiff(o.getSysTime(), o.getEndTime()), or against getBeginTime for items not yet started. It then creates and starts a new MyCount. sysTime is the server time at the moment of the load and never moves, so any row bound later gets the full gap again and the ticking starts over. The adapter already has an enterTime field. I'll subtract the elapsed local time since the load, System.currentTimeMillis() - enterTime, from both diffs. Using the device clock only for the elapsed interval keeps the server-time basis, so clock skew still doesn't matter.

What matters is when enterTime resets. setData is called both for fresh loads and when a tab refilters the existing rows, and a refilter must not reset it. So I'll remember the sysTime of the first row and reset enterTime only when an incoming list has a different sysTime. That assumes all rows in one load share the same server time, which is probably true. An empty list leaves the state as it is. A test should check that re-binding a row after waiting shows a smaller remaining time, that a refilter doesn't reset it, and that a new load does. I also need to check how MyCount handles a diff that has gone negative.